The method that fetches purchase-request line items takes four parameters named params through params3, and its doc comment has to explain which is which. That makes calls easy to get wrong, since the prNo and refNo values could be swapped unnoticed. Give the parameters meaningful names so the signature documents itself, with behaviour left unchanged.

Right now getPRLineItems takes params, params1, params2 and params3. It puts params3 into the "refNo" SOAP parameter and params2 into "prNo". It passes params and params1 to SOAPRequestHelper.callSOAP_NTLM as the credentials, with the "GetLineItems " action, a 60000 ms timeout and the PRWSAPPPackage namespace. The doc comment exists mostly to decode that positional mapping. I'll rename the parameters to username, password, prNo and refNo, in the same order they have now. Keeping the order means every caller stays correct without edits, since Java binds arguments by position and no call site needs to change. I'll also rewrite the comment so it refers to the new names rather than the numbered params.

I won't touch the local variable names subMenuNo and UserId. They are misleading, because subMenuNo holds refNo and UserId holds prNo, but that is a separate cleanup. I'll also leave the trailing space in "GetLineItems " as it is, because I don't know whether the helper depends on it. Behaviour should be identical. A test should confirm that refNo and prNo still reach the matching SOAP parameter names, that the request still goes out with refNo first and prNo second, and that the credentials pass through unchanged.